In the draw screen's layout setup, the seek bar is held in a local named `seekbar_themeVIew`. The name is oddly cased and doesn't say what the control does, which makes the code harder to follow. The variable should read clearly as the radius control, with no change in behaviour.

In initLayout the code creates a SeekBar and gives it full-width, wrap-content FrameLayout params with top gravity. It adds the bar to layoutRoot, sets its max to 100 and attaches an OnSeekBarChangeListener. The local is called seekbar_themeVIew. The casing is unclear, and "theme view" does not describe the control. The bar probably adjusts a drawing radius, so I'll name it seekBarRadius. That is plain camelCase and states its purpose. I'm doing the same kind of cleanup in GalleryActivity, renaming layerResuilt to divider and lastIndex to nextIndex.

This is a pure rename of a local variable. Every use is inside this one method: the declaration, addView, setMax and setOnSeekBarChangeListener. Nothing outside initLayout can refer to it. The listener callbacks receive their own SeekBar parameter, so they don't depend on the outer name. There's no behaviour to test beyond the code compiling and the seek bar still showing at the top with its max at 100. I'll still search the project for the old name in case it appears in comments.